The dialog builder base class and its members carry opaque names such as a_2, a, b, c, f, h and i, which makes the dialog code and its tests hard to read and maintain. Give them descriptive names so callers and subclasses explain themselves, without changing any dialog behaviour.

The abstract builder a_2 keeps a flag field a, the context b, the content view c and a show listener f. It also has the hooks h(Dialog), called once the dialog is created, and i(Dialog), called when it is shown. Its subclasses f_2 and VDialogBuilder, the AppRecommendShortcuts caller and this test all refer to these names. I am renaming the class to VBaseDialogBuilder and the members to features, context, contentView, showListener, getContext, setScrollView, onDialogCreated and onDialogShown. The fluent builder methods c, d, e and g keep their current names for now, so the test body only needs its import and local variable type updated.

Because this is a pure rename, every subclass override and every caller has to move in step. That includes the direct field use vDialogBuilder.b in AppRecommendShortcuts, or the build breaks. The test should keep showing that the title, the message and the positive button still appear, and that the click index still reaches the listener.